Our project's helper for parsing and formatting date-time strings is called DateUtils. That name is easy to confuse with other date utilities of the same name, such as Android's own DateUtils, and it says nothing about the class's real job. Valuable parsing, the valuable DAO, shopping categories and checksum computation all go through it. The helper should have a clear, distinct name that reflects what it does, with every caller updated. Parsing results, stored date strings and checksums must stay exactly as they are today.

The Valuable class goes through DateUtils in several places. It calls parseDateTime on the incoming date, date_from and can_refund_before JSON values. It calls toDateTimeJsonString when writing valid_from and valid_to into shopping_promo_valuable rows. The same helper is used by ValuableDao when reading cursors, by ShoppingCategory when building from JSON, and by ValuableBase.getChecksum. The problem is the name. DateUtils is generic and can be confused with other classes of that name, probably including Android's, in imports and code navigation. A name that says the class formats and parses date-time strings is clearer.

I am renaming the class to DateFormatter and keeping the method names parseDateTime and toDateTimeJsonString unchanged, so each call site changes only in its class prefix. I am not adding a wrapper or an alias that keeps the old name alive. That would leave two entry points and keep the ambiguity the rename is meant to remove. The null guards stay at the call sites exactly as they are: the dateFrom null branch, the refundBefore ternary, and the validTo and validFrom ternaries. The helper's null handling therefore does not need to change.

Every remaining reference across the project must move over, including the files not listed here. A compile is the main check that none are missed. The important property to pin down is that the output is byte-for-byte the same. getChecksum hashes the formatted date together with code, status and secret, and the server checks that hash, so any change in format would break validation. A test should parse a known date-time string and format it back, and assert the same string and the same checksum for a fixed Valuable as before the rename.